When a live ticket is saved again, the reminder notification that fires later can still show details from the earlier save, not the current ticket. Each scheduled reminder should always carry the data from the most recent save, so users are not shown outdated ticket information.

Both scheduling paths build a broadcast PendingIntent with request code 1 or 2 and the flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. They then call alarmManager.cancel before scheduling again. But cancelling the alarm does not drop the PendingIntent token. If a matching one (same request code and equal intent) still exists, getBroadcast hands back that token with its old extras. The new notificationIntent, which probably holds the current ticket details as extras, is then ignored, and the alarm fires with stale data.

Adding FLAG_UPDATE_CURRENT to both calls makes getBroadcast write the new extras into the existing token. The token stays the same object, so the cancel-then-schedule sequence works as before. FLAG_CANCEL_CURRENT would also refresh the data, but it throws away a token that something else may still hold. Explicitly cancelling the PendingIntent first adds more code for the same result. A test should save twice with different ticket data and check that the broadcast that fires carries the second set, for both request codes.